Connectivity checks across the app go through `NetUtil.checkNet`, a name that doesn't say what it returns or why. Callers such as the retry handler in the VIP about screen should use a clearly named availability check. Behaviour at every call site must stay the same.

In this activity, the click listener on the multi-state layout's error or empty view calls `NetUtil.checkNet(VipAboutActivity.this)`. When the check passes, the listener moves the layout to state 2 and calls `loadWeb()`. Otherwise it falls into the else branch. The same call pattern appears in many other classes: retry listeners, pull-to-refresh handlers, the data-loading guard in DetailOrderActivity, and the toast-only `checkNet()` helper in FindPasswordActivity. Because `checkNet` can read as "perform a check" rather than "is the network up", it makes the negated uses, like `!NetUtil.checkNet(...)`, harder to read.

The change is to replace the import and call with `NetworkChecker.isNetworkAvailable(...)` and keep the same argument and branch logic. That makes it a pure rename at the call site. I can't touch just this file. Every `NetUtil` user needs the same swap, and I still need to confirm that the new method returns the same true or false as `checkNet` for the same context. If it does, a retry-click test should see the layout go to state 2 and the page load when the network is up, and the else path when it is down.